The item binding in MoreAppsAdapter is hard to read. It casts storySetting.value to ThemeSettings twice and stores it in a variable named v. We want the same behaviour with clearer naming and no redundant casts, in line with the tidy-up under way elsewhere in the app.

The binder currently reads storySetting.value twice. First it reads it as `ThemeSettings?` into a variable called `v` and passes `v?.textColor` to `setTextColor`. Then it casts the value again with `!! as ThemeSettings` to get `fontSize` for `TypedValue.applyDimension`. storySetting's value is presumably already typed as a nullable ThemeSettings, so both casts add noise and no safety. I should confirm that declaration before dropping them. If the casts were hiding a looser type, removing them would stop the code from compiling.

My plan is to name the local `settings` and read `textColor` through `settings?.`. I will also drop the cast on the font-size read and keep its `!!`, so a null value behaves exactly as it does now. The comments about null handling and the dp-to-pixel conversion still apply and stay as they are. A test can pin down two things: the text colour passed to the binding, and the pixel size computed from `fontSize` for a non-null setting.